In the class that caches "why" explanations in SharedPreferences, the local Gson instances used to serialize and deserialize cached items are named `moshi`. That name points readers to a different JSON library. It makes the persistence code confusing and suggests the wrong serializer. The variable names should match the library that is actually in use, with no change in behaviour.

The cache writes every ContentItem in `explanations` as a JSON string into a string set under CACHE_KEY. When loading, it decodes each string back through GsonInstrumentation.fromJson and logs a JsonSyntaxException if the string is malformed. Both places create a fresh `new Gson()` and store it in a local called `moshi`. The object really is a Gson instance, so the name is simply misleading. Anyone reading the code could think Moshi adapters or annotations apply to these items.

I'll rename the local to `gson` in both the save method and loadFromPreferences, and update the two call sites that pass it into GsonInstrumentation. I'm not restructuring anything else. I'm not hoisting the Gson into a shared field and not touching the odd spacing before the commas, so the change stays purely cosmetic. The serialization calls, the key, and the error handling stay identical. Existing cached data therefore remains readable. No new test is needed beyond what already covers round-tripping items through preferences.